In the chat screen, tapping the refresh icon reloads the conversation page by page instead of asking for messages newer than the last one already shown. It should fetch only new messages, the same way the periodic update does, so refreshing is fast and consistent.

Right now the chat_refresh_imageview click calls GetMutiPmsListByPage(false), a separate paging fetch. Meanwhile the handler's 1001 case already knows how to fetch incrementally: if pmsInfos has entries, it calls GetMutiPmsListByUpdateTime with the last message's createTime and a hard-coded 1; otherwise it builds a Date from a Calendar as a fallback. I want the refresh button to go through that same path rather than keep a second loading route, so I'll post message 1001 to mHandler with 3 in obj.

For the handler to honour that, the second argument to GetMutiPmsListByUpdateTime needs to come from msg.obj, cast to Integer. I'll keep 1 when chatAdpater is null, i.e. the first load before the adapter exists. Whatever else posts 1001 once the adapter exists must put an Integer in obj, or the cast fails or unboxing throws. I probably need to check those senders. The empty-list branch is unchanged, and the value 3 only takes effect when the list is non-empty. A test should confirm that tapping refresh with existing messages requests with 3 from the last createTime.